When no saved department selection matches the current tree, the fallback that applies the default summary department can fail. It either throws a ClassCastException, or it runs before the tree is built and does nothing useful. The fallback should leave a valid default selection without crashing.

In the fallback branch, where hasBumon is false, the code calls setDefSumBumon() before setBumonTree(). So the default summary department is applied before the tree it depends on has been rebuilt. It is probably lost or computed against stale state. The order needs to be swapped so the tree exists first. I'm not changing either method, only when each one runs.

Separately, the method near line 644 casts cmbPatternBumon.getSelectedItem() straight to CPatternRec. When nothing is selected, or the combo holds something else such as a placeholder entry, that line throws. The code right after it already checks patternCode != null, so the simplest fix is an instanceof check that yields a null patternCode. That reuses the existing null path rather than adding a new early return. A test should cover two cases. With no matching saved paths, the default summary department is selected after the tree loads. With an empty or non-CPatternRec selection in the pattern combo, the method does not throw and takes the null-pattern branch.